In the data record manager mock, a record committed for the first time keeps its changed-field list in the stored copy, so copies loaded into later sessions start out looking modified. Later commits also never write the record image. Stored records should load clean, with their current image.

When the mock commits a record that has no stored copy, it clones the session record whole, including `fieldsChanged`. Session copies made from that stored copy then inherit the list and look dirty. When a stored copy already exists, only the fields named in `fieldsChanged` are written, and then the attachment and the parent and child lists are replaced whole. The record image is left out, so a changed image is lost. I will clear the clone's changed-field list on first commit and copy `recordImageData` next to the attachment. A lazier fix would skip the changed list when session copies are made, but the list belongs to the session, so the stored copy should never hold it.

The tests need to follow. In `RecordModelLockManagerTest`, `twoManagersLoadOneStoredRecord` stores a bare "Sample". I will give it a real value through `addNewRecord("Sample", Map.of("SampleId", "C-1"))`. That way the record reaches the store with a field that a clean first-commit clone has to keep, even with its changed list cleared. This needs a `java.util.Map` import. The attachment test should roll back before it queries the host again. That makes it read the stored copy rather than the live session record, which pins down that both the attachment and the image persist across the commit.